The home-screen scan tests are flaky. Right after `MainActivity` opens, or again after the first scan returns, they tap the QR-code button. Home may not be showing its content yet at that moment, so the tap can land on a view that is not displayed. That makes the scan and guest-redirect checks fail for reasons unrelated to scanning. The tests should wait until the button is actually on screen before tapping it.

Right now `scan` opens `MainActivity` and immediately taps `R.id.imgQrCode`. It then reads `getNextStartedActivityForResult()`. The test that follows a failed self-transfer does the same thing after a fixed `Thread.sleep(500)`. `aGuestIsSentToSignInInstead` also taps straight after `open`. Home probably reveals its content only after some data arrives asynchronously; the sibling video test says it shows once its first page of notices is in. If that is right, the button can still be hidden when tapped, and no activity is started.

The fix is to call the existing `await` helper and poll until `imgQrCode.isShown()` before each of the three taps. That is better than raising the sleep, which would only guess at the timing. I'll leave the existing `Thread.sleep(500)` in place, since it may cover the toast or the returning activity, and it doesn't hurt. The other suites fixing the same kind of race in the same way, with `await` on `llMoreVideo` and the watch position-mode text, suggests this is a shared pattern. The tests then pin down only the behaviour after the tap: the `QRCodeActivity` launch for signed-in users, and the `LoginActivity` redirect for guests.